The Sgroup expand, ungroup and contract actions in this sketcher module no longer line up with the reworked sketch-mode and panel API, and the security-exception handler passes an unsuitable panel argument. The module needs to build and behave as before so these group actions keep working.

Today the group handler clones the current SketchMode and reads its structure with getMolecule, then strips Sgroup ligands, ungroups, or contracts and strips ligands, depending on whether state is GROUP_EXPAND, GROUP_UNGROUP or neither. Elsewhere the sketch-mode structure is now read with toMolecule (the periodic table asks editor.isAllowed(mode.toMolecule())), so I switch all three branches to that accessor. This only works if toMolecule returns the clone's own live molecule, not a fresh copy; otherwise ungroupSgroups, contractSgroups and removeSgroupLigands would change a throwaway object. That still needs a look.

In the SecurityException handler I stop passing molPanel to sketchPanel.firewallError and pass null, so the message no longer depends on that panel. I still need to check that firewallError accepts null. A test should run all three group states on a mode with Sgroups and assert that the new mode's molecule changed while the original m stayed untouched.